The task-stats sub-tab fragment still implements the pull-to-refresh callback through an in-house refresh listener and layout type. Other screens are moving to the SmartRefresh library's own listener and layout types. This fragment should follow, so its refresh callback fires from the SmartRefresh layout in the same way as those screens.

SubTaskStatsTabFragment implements PullRefreshListener from the refresh package. Its onRefresh override takes a RefreshLayout2 from refreshview, and it calls refreshData(). Several other screens are being switched in the same way: AdjustPriceGoodsListFragment, MyWorkOrderFragment, AppealRecordFragment, LimitFilterGoodsListActivity and the offline list fragments. They drop their local listener and RefreshLayout2 (or unclearly named) types for com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout. Some of those files already import SmartRefreshLayout. If this fragment keeps the old interface, probably the SmartRefresh layout cannot register it as its refresh listener.

The fix is narrow. I swap the two imports, change the implemented interface to OnRefreshListener, and retype the onRefresh parameter to RefreshLayout, with the body left as is. This fragment has no load-more callback, so OnLoadMoreListener is not needed. I still need to check where the fragment is registered as the refresh listener, in code or in binding, and confirm it uses SmartRefresh's setOnRefreshListener. A test should check that a pull-to-refresh on the layout calls refreshData() once.